The shared fields that hold the window background and the button text colour have misleading names. AppConfig.pendingCount is actually a colour, and defaultIcon is a background drawable. The receiver fields in several activities are also named after things they are not, such as hintHelper, countdown and scheduler. Rename them so that readers stop misreading the code.

In HintActivity, onResume sets okButton's text colour from AppConfig.pendingCount. That field is an int, which BaseActivity.onResume fills from R.color.pending_count. It is really a text colour, so a name that suggests a count is wrong. Its sibling defaultIcon is the drawable used as the window background. I want AppConfig to name these textColor and background, and every reader of them has to follow. That covers BaseActivity, FailedActivity, SleepAlarmActivity, SleepingActivity, OptionActivity and HintActivity. The receiver fields need the same treatment. HintActivity keeps a HintUnlockReceiver in hintHelper, which reads as a helper class. I'll call it unlockReceiver, so the name says what the object is. The other activities' receivers get names that match their types in the same way.

This is purely a rename. The register call in onCreate and the null-checked unregister in onDestroy stay exactly as they are. The compiler catches any use I miss. I also need to update the comments that mention the old names, including the one in BaseActivity that FailedActivity relies on. Behaviour does not change, so a simple test is enough: check that the button colour still matches the resource value after resume.